The protomap byte-string type currently carries an unreadable name, y2_2, across message classes such as ContainerMessage. Readers cannot tell what z2_2.b holds or what z2_2.h1 returns. It should go by a descriptive name everywhere so the code documents itself.

In ContainerMessage's constructor, z2_2.b is read into a local named extRegistry whose type is y2_2. The same y2_2 local pattern appears in the constructors of Config, ListMessage, MultiFieldMessage, NavigationRequest, SessionInfo and Location2, and in RequestBuilder. TactileTask also uses y2_2 as the result of z2_2.h1(decoded, 0, decoded.length) on decoded Base64 bytes. That makes y2_2 look like an immutable byte-string type, so I am renaming it LiteralByteString. Only the import and the declared type change at each site. The variable names stay as they are, so the local extRegistry in ContainerMessage stays misleading. I am not touching it here because it is unused.

The class declaration itself has to be renamed, and every import of y2_2 across the project, including files I have not gone through yet, needs a search. While I'm in this area, p becomes ExtensionRegistryLite and RouteBuilder3 becomes NavigationOptionsMessageBuilder in TactileTask. This is a pure rename with no change in behaviour, so a clean compile plus the existing parse and serialization tests is the right check. No new test is needed.